In DashboardMediaServerViewModel, the private method that fetches media servers for a group is named loadPackageList, which misdescribes what it does and confuses anyone reading the view model. It should be renamed to describe media servers, with no change in behaviour.

The getter that hands out mediaServerList creates the MutableLiveData on first access and then calls loadPackageList with mediaServerGroupId. That private method builds a GetMediaServerList call through dashboardMediaServerService using AppConfigBooster.API_TOKEN and enqueues it. Its Javadoc already says it fills mediaServerList for the given group. Nothing in it deals with packages, so the name probably comes from copying another view model. A reader who sees "package" would reasonably go looking for a package list that does not exist.

I am renaming the method to loadMediaServerList so it matches the field, the Javadoc and the API call. The method is private, so the only caller I need to update is the lazy-initialisation branch in the getter. The callback, the null-body handling the Javadoc describes, and the request parameters all stay as they are. No new test is needed. The build compiling and any existing view-model tests still passing is enough to show the behaviour is unchanged.